The collection screen tracks whether a row's slide menu is open using the bare numbers 0 and 2. The numbers mean "closed" and "open", but nothing in the code names them. They are spread across the field default, the slide-state callback and the item-click handler. We want this fragment to use the slide view's named open and closed states, so readers see what each check means and the values cannot drift. Behaviour should stay exactly as it is.

Today `status_old` starts at 0. When the slide callback reports status 2, the fragment remembers the view in `mLastSlideViewWithStatusOn` and sets `status_old` to 2. `onItemClick` treats 2 as "a row was slid open": it shrinks that row and resets to 0 instead of opening the item. It treats 0 as "open the item". These literals really mirror the states `SlideView` reports, so I plan to compare against `SlideView.SLIDE_STATUS_ON` and `SLIDE_STATUS_OFF`. Defining local constants in the fragment would create a second definition that could fall out of step with the view. MainActivity is getting the same treatment for its request and result codes, so this fits that cleanup.

The risk is silently changing behaviour. I need to confirm that `SLIDE_STATUS_OFF` is 0 and `SLIDE_STATUS_ON` is 2 in `SlideView`, and check whether it has any other states, such as an in-between value. `status_old` is public static, so other classes may set or read it with raw numbers. Those uses probably need a look and the same replacement. A test should pin down the following sequence: sliding a row open makes the next click only close it; a later click opens the item; a fresh fragment starts in the closed state.